The setup fragments and the pager keep their OnViewChangedNotifier in a field called "presenter". The name suggests a presenter in an MVP sense, which this object is not. It only binds views once they exist. That misleads anyone reading these classes. The field should be renamed so it says what it does, consistently across every class that holds one, with no change in behaviour.

Each of these fragments creates its own OnViewChangedNotifier in the constructor. In onCreate, the fragment installs it with replaceNotifier, registers itself as the listener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged once rootView is available. SetupPager_ follows the same pattern, except it swaps the notifier in and back out straight away and notifies from onFinishInflate. None of this is presenter logic. Calling the field "presenter" suggests a layer that this code doesn't have. I'm choosing "viewBinder" because binding views when the view changes is exactly this object's role.

This is a rename only, so nothing about ordering may move. That covers the replace/register/restore sequence around super.onCreate, the settingsStore assignment inside the swap in EncryptionKeyFragment, and the initialized guard in SetupPager_. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is private, so references outside each class are unlikely, but I'll search the project for leftover "presenter" uses. No new test is needed. The existing setup flows should still bind their views after onViewCreated or inflation, and the project should compile cleanly.